The installed-products utility and its neighbouring reader and writer classes are full of small dead-code patterns. Lists are created empty and then immediately replaced by a method's return value. Values are assigned to a temporary and then copied to a field. A user-home lookup is suppressed as unused. Boolean and string expressions compute constants. Loop counters are declared but never used. None of this changes behaviour, but it clutters the code, triggers IDE warnings and makes readers wonder whether the throwaway values matter. I want this cleaned up with exactly the same observable behaviour and output.

In the utility class, several methods follow one pattern: declare a List, initialise it with a new ArrayList, then overwrite it on the next line with the result of a reader call such as getTIBCOEnvironmentsInfo or getProductsDefInfo. The empty list is never read. It only allocates and forces the ArrayList import. setTibcoHome assigns the raw argument to the static field and then reassigns the field with backslashes replaced by forward slashes. setEnvHome builds a local string and then copies it into envHome. The no-argument getAllInstalledTIBCOProductsInfoInJSON reads user.home into a local that nobody uses and hides the warning with SuppressWarnings.

The fix is to collapse each declare-then-overwrite into a single initialising declaration. Where the variable is assigned after an intervening statement, I leave it as an uninitialised declaration. That is the case in the two envhome-taking JSON methods, where envHome is set first and teiArray comes later. I keep those as plain declarations rather than moving them because of the comment in the first of them. The comment explains that overwriting the static envHome persists for later no-argument calls, and I want that ordering and its comment to stay visibly in place. Java's definite-assignment rules guarantee the variable is assigned before use, so dropping the initialiser is fine. Once no ArrayList remains in the file, the import goes.

For setTibcoHome, chaining replaceAll onto the parameter gives the same field value. The one edge case is a null argument. Before, the first assignment succeeded and the replaceAll threw a NullPointerException. Now the throw happens before the field is written, so on that failure path the field keeps its previous value instead of becoming null. The caller still gets the exception either way. Removing the unused user.home read in the JSON wrapper has no side effect, because setEnvHome reads the property itself.

The same cleanup applies in the sibling classes. In the dependency printer, the two lists are declared without initialisers. In the feature config reader, xeArray is left uninitialised before its assignment from parseFileForElement. That file may still use ArrayList elsewhere, so its import needs a look before I touch it. In the dependency object, mustBeInstalled is assigned the result of comparing the literal "false" with "true", which is always false, so it becomes plain false. In the product info generator, an unused counter i sits in generateProducDefInfo and another in generateFeatureInfo. Trailing empty-string concatenations after getID and getName are redundant, since string concatenation already produces the same text. Both can go without changing the written output.

I am deliberately not touching the generateProducDefInfo name or the static-state design, such as envHome being shared and mutated across calls. Those are behavioural or API questions, and this work is meant to be purely mechanical. The compiler will enforce that every uninitialised declaration is assigned before it is read.

For tests, the goal is to pin down unchanged behaviour. getInstalledTIBCOProductsInfo with a backslash path should still hand that path to the reader unchanged and store the slash-normalised form. The generated product info file should be byte-identical for a known registry, with the id lines, the feature names and the visible-only filtering unchanged. A dependency element with no installed attribute should still yield mustBeInstalled false. Calling the envhome-taking JSON method should still leave envHome set for a later no-argument getTIBCOEnvironmentInfo.